The recommended-houses block on the home screen never fills in after a login. When a tenant logs in and the brand refresh runs, bargains are reloaded but the recommended houses are not. Tenants therefore don't see the recommendations or reach a recommended house from home. After a login, the recommendations should load and show. Tapping one should open its page, where following it works. The test suite should check this end to end, the way a user gets there.

In HomeFragment, the handler that reacts to a login-driven brand update hides the bargain block and calls loadBargain, but never calls loadHousingRecommend. After LoginSuccessUpdateBrandEvent, recommended_property_view is not populated from getHomeRecommend, even when getAppModelShow reports show_housing_recommend. The fix is to call loadHousingRecommend alongside loadBargain in that same block. It is probably worth checking whether loadHousingRecommend already guards itself on show_housing_recommend and on the fragment still being added, since the nearby comment says loadMenuList does that. I'd rather rely on the existing loader than duplicate its logic in the event path.

For the tests, HouseDetailTest currently has recommendedHousePageFollowsTheHouse. That test builds a RoomGroupsBean from Gson by hand and opens HouseRecommedWebViewFragment.newInstance directly. It proves following works on the page, but it skips the home screen entirely, which is where this bug lives. I'll move that coverage into HomeFragmentTest. The new test seeds apartment_code, stubs getUserInfo, getAppModelShow, getHomeRecommend with two room groups, and userFavor. It then posts the login event and checks that the view is visible and that house_name_left and house_name_right show the room type aliases. Next it taps left_layout, checks that the top webview loaded a URL containing house/77/, taps follow, and checks that the userFavor body has business_id 77. Once that test exists, the HouseDetailTest case, its Gson and RoomGroupsBean imports, and the doc mention of the recommended page all go.